There is no test covering the animal history screen reached from the animal page. After two weeks of tracked nights, a user should be able to open the history control and see the weeks' animals listed, with the ad row not getting in the way when no ad fills. Tapping one of the listed animals should open that week's animal page. This flow needs a regression check so it does not break silently.

The existing BUS-11 tests in BusinessJobsTest cover the animal page itself, for example checking that the bedtimes are the tracked nights' own. Nothing yet exercises the history control on that page. I want a new test, animalHistoryListsTheWeeks. It seeds fourteen tracked nights with SleepJobsTest.trackedNight, each seven hours long, ending a minute before now and stepping back a day per night, so two weeks of data exist. It then goes to the Sleep tab, clicks header_layout and waits. It fingers shapeImageSecond on the decor view and asserts that the top activity is SleepAnimalHistoryActivity. I use real finger taps, not a programmatic click, because the point is that a user's touch reaches the control.

The ad row is an edge case. With no ad filling, the list still has to present animals, so the assertion is only that a "title" view turns up under the awaited recyclerView. I take the first one and tap it, then assert that SleepAnimalActivity is on top. I do not check which week's animal opens, because the seeded data probably makes that fragile. The fixed waits are a guess at load time and may need tuning.